Our activity and fragment base classes have no single vocabulary. Depending on the screen, the same thing is called createViewBinding or inflateBinding, getViewBinding, getBinding or a property, initViews or initView, readArguments, initParams or parseArguments, and argument helpers carry Arg, Argument or Extra suffixes. Moving between screens is confusing, and every subclass ends up written a little differently. We want one consistent set of names used by every screen, including the swap-template list fragment. Behaviour must stay exactly as it is.

MainSwapTemplateFragment currently overrides createViewBinding. It reads its binding through getViewBinding(), which it treats as nullable. Setup bails out with an elvis return, and the list observer wraps its update in a safe-call run, so the update is skipped when the view is gone. Every call into the view model goes through getViewModel(): the list observer, the loadService retry callback, both refresh listeners, setSwapType, loadData and the region-change reload. The base classes are moving to one naming scheme, seen in the activities alongside it. There, inflation is inflateBinding, the binding and view model are read as properties, and argument parsing uses parseArguments with the get…Param helpers. Once the fragment base follows that scheme, this fragment stops compiling against it until it follows too.

The change is a rename only, so I keep every call site as it is and swap just the accessor. I do not add local caching or a non-null binding. The observer and the posted lifecycleScope work can still run after the view is destroyed. The null checks on binding must survive, which means the new binding property has to stay nullable. I still need to check that in the base fragment. The same goes for viewModel: I need to confirm it is the same instance getViewModel() returned, so the swap type set in init is the one that loadTemplates reads later.

Every other subclass of these bases needs the same treatment. A test should pin down several things. The first load and a pull-to-refresh both call loadTemplates with isRefresh true, and load-more calls it with false. The retry callback shows loading before it reloads. An observer emission after the view is destroyed does nothing instead of crashing.